Turning the touch ID switch on or off in the access code screen also turns the pass code lock on or off, so switching touch ID off silently removes the pass code gate at launch. The touch ID switch should only affect its own section and leave the pass code setting alone.

Right now both switches in AccessCodeFragment write the one flag through settings.setAccessCodeEnabled. The touchIdSB listener calls it with isChecked and then begins a delayed transition on main before changing visibility. Because the flag is shared, toggling touch ID on and off again ends with the access code disabled, even when the pass code switch is still on. That flag decides what the pass code switch shows on the next setup and what onResume() checks. The fix is to drop the write from the touch ID listener so only the pass code switch owns the flag. The touch ID listener keeps the transition and the visibility change for its own section. I also rewrite the comment above it, which currently says both switches write the flag.

I could give touch ID its own preference instead, but nothing here reads one, so removing the write is the smallest correct change. A test should turn the pass code on, toggle touch ID twice, and assert that isAccessCodeEnabled is still true. Then it should check that turning the pass code switch off still changes which screen the launcher opens.